The sound-playing procedures, including the wither spawn one with its three sound pairs (wither spawn, beacon activate, dragon fireball explode), wrap every sound registry lookup in an explicit cast to `SoundEvent`. Each file also imports `SoundEvent` only for that cast. The lookup already yields a sound event, so the casts and their extra parentheses are noise. They make these long call lines harder to read and review, and they trigger redundant-cast warnings. The casts and the import should go from every procedure that has them. Which sounds play, and where, must not change, nor their volume, pitch or source.

Each sound in this procedure is played the same way. The code checks `world instanceof Level`. On one side of `m_5776_()` it calls `m_5594_` with a null player and a `BlockPos` built from x, y and z. On the other side it calls `m_7785_` with the raw coordinates and a trailing `false`. Both calls use `SoundSource.NEUTRAL` with volume 1 and pitch 1. The sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped as `(SoundEvent) (...)`. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported here.

The cast adds nothing. `SOUND_EVENTS` is the sound event registry, so `getValue` is typed to return `SoundEvent`. I should still confirm that against the registry declaration in our Forge version. If it holds, the cast is an identity conversion. Javac emits no check for it, and IDEs flag it as redundant. Dropping it leaves the argument type the same, so the same overloads of `m_5594_` and `m_7785_` get picked, and the bytecode should be effectively the same.

One option is to pull each lookup into a local variable, or into a shared helper that plays a sound on either side. That would cut the repetition, but it restructures a few dozen similar procedures and widens the review for what is meant to be cleanup. I'll only strip the cast and its parentheses, keep the rest of each call as is, and then drop the `SoundEvent` import once nothing in the file uses it. I need to check each file for any other use of `SoundEvent` before removing the import. Otherwise that file stops compiling.

On edge cases: if a resource location didn't resolve, the cast wouldn't have guarded against it anyway. Casting null yields null, so removing the cast changes nothing about what reaches the play calls. Every argument stays as it is: the resource location strings, `SoundSource.NEUTRAL`, the volume and pitch values, the null player and the `false` flag.

The same pattern appears in the sickle, FinPeches, Monstrosity, ShardOfRecalling, Frostmaw, Awful and Deadking procedures, and probably in more. Some of those write the cast without the extra parentheses, so a search needs to catch both forms. The bar for verifying this is that the project compiles with no unresolved `SoundEvent` references and no remaining redundant-cast warnings on these lines. A quick in-game check that spawning the wither-related entity still plays all three sounds would confirm nothing else changed.